Analytics calls on the game detail page, and in the home screen items, build event keys by running a sanitizing regex over string constants on every click. The keys should be written directly as the literal values they already produce, so reporting stays identical while the code is easier to read and search.

In `GameDetailPage`, both tracking calls for the "no current version" popup compute their fourth argument at runtime. Each one replaces hyphens with underscores in "功能_沒有当前版本POP窗", strips everything that is not a letter, digit, space or underscore, and prefixes the result with "游戏介绍页_". The input is a fixed constant with no hyphens. Its Chinese characters and "POP" count as letters, so the output is always "游戏介绍页_功能_沒有当前版本POP窗". The regex is recompiled on every click only to return its own input. The same pattern appears at many other home screen call sites.

I'm replacing each computed value with its exact literal instead of moving the sanitizer into a shared helper. A helper would keep the runtime cost and keep the key hidden when someone greps analytics dashboards against the code. The catch is that every literal must equal what the regex produced. I check each string for characters it would have dropped or hyphens it would have changed, and find none. Comments elsewhere that describe the sanitizing, for example in `EntranceSection` and `AdCarouselAndEntranceSection`, may need a look. A test should check that the keys sent to `EventBuilder` are byte-for-byte unchanged.